Loading more news by pulling up a list misbehaves in two ways. After a pull that fails while offline, the next pull once back online must still bring the next page. After visiting the last tab and returning to the first, pulling up must bring the first tab's second page, not repeat its first page.

Both symptoms point to how each news tab tracks its paging. Probably something moves before the request succeeds, such as a "loading" state that a failure never clears or a page number that advances anyway, so an offline pull leaves the list unable to load more. The other symptom suggests the page position is shared between tabs or reset when the pager moves away and back. Then the first tab asks for page one again and appends duplicates. I want each tab to keep its own paging, and to advance it only when a page actually arrives.

The tests extend the existing flows in this file. On the tech tab, with the network off, a pull must leave 10 items. After the network comes back, the next pull must bring the count to 12 and the mode must stay PULL_FROM_START. For the second symptom, the test sets the pager to tab 6 and then back to 0 and pulls the first list. It must reach 20 items, and the title at position 10 must differ from the one at position 0.